The search-results filtering loop names each looked-up channel `temp`. The name says nothing about what the value is, which makes the matching condition harder to read. The variable should have a meaningful name, and the search behaviour must stay exactly as it is today.

The loop in SearchResultsFragment walks `source` and holds each element in a local called `temp`. That local is used in three places: to get the stream id, in the name match, and in `channelList.add`. The condition mixes a ternary with `&&`, and the comment above it already explains how it binds. So the reader's attention should go to the logic, not to working out what `temp` holds. Renaming it to `channel` matches its type, `Channel`, and fits the renames going on in other classes, such as `json`, `userInfo` and `savedInstanceState`.

This is a rename only. The condition keeps its exact shape, so its precedence and semantics do not change, and I leave the odd ternary grouping alone on purpose, because changing it would change results. `channelId` keeps its name. Every use of `temp` in the loop has to move to the new name, or the code won't compile. No test should see any difference: an existing search test, if there is one, should still pass for cid 0 with and without a query, and for a non-zero cid.